Scene screens and several other places across the app still carry casts that do nothing, such as `(PicMolde)` on the icon list lookup, along with imports kept alive only for those casts. This clutter hides intent and draws IDE warnings. The code should read cleanly with unchanged behaviour.

In `SceneControlFragment`, the scene icon comes from `AtyUtils.getAll(mContext).get(Integer.parseInt(mScene.getmS_sceneIconId()) - 1)`. The result is cast to `PicMolde` before `.postion` is read. If `getAll` already returns a typed list of `PicMolde`, which the sibling call sites in `SceneDetailsFragment` suggest, then the cast is redundant, and so is the `PicMolde` import. I plan to drop both and leave the lookup alone. That means the one-based id, the minus-one index and the `TextUtils.isEmpty` guard all stay as they are. I'm not adding a "0" check here, even though `SceneDetailsFragment` has one, because that would change behaviour and go beyond a cleanup.

The same sweep covers other files: `(Model)` in `ConditionScren`, `(PicHome)` in `AddHome`, `(String)` from `SPUtils.operationValue`, `(int)` around `dip2px` and around the `0xfe000000` literal, and the `(Serializable)` casts on intent extras. For each one I still need to confirm the declared return or argument type. That matters most for `putExtra`: removing the cast must not send the call to a different overload. The build compiling cleanly is the main check, and icon lookups should show the same images as before.